The quantity controls on product cards in the home product list are broken. Tapping minus raises the cart quantity and tapping plus lowers it. The amounts sent to the cart are also wrong: they come from price fields instead of quantities. The first "add to cart" uses the sale price as the quantity, and the plus/minus steps move by the unit price rather than the product's box step. Minus should reduce the quantity by one box step, and plus should raise it by one box step. The first add should use the product's own quantity. This way shoppers get the amounts they actually chose.

In the bind path for an item already in the cart, `btnDecrementQuantity` is wired to `onDecreaseClick`. That function calls `addToShoppingCart` with `product.unitPrice` and the flag `false`, so it adds rather than subtracts. `btnIncrementQuantity` is wired to `onIncreaseClick`. That function checks whether `shoppingCartItem.quantity > unitPrice` and, if so, sends `quantity - unitPrice` with the flag `true`, which lowers the quantity. So the two handlers carry each other's logic. On top of that, a price is being used where a count belongs. The first add in the `imgAdd` path has the same problem: it passes `product.salePrice` as the amount.

I will keep the listener wiring as it is, because each button already points at the correctly named handler. Instead, I will move the bodies so each name does what it says. `onDecreaseClick` takes the `CartItem`, compares its quantity against `product.productQuantityBoxStepValue`, and sends `quantity - stepValue` with `true`. Going by the existing comment, `true` probably means "set the quantity to this value". `onIncreaseClick` no longer needs the cart item. It sends `productQuantityBoxStepValue` with `false`, which matches how the first add passes an amount with `false`. The other option was to swap only the listeners and keep the bodies. That would leave misleading function names and still use `unitPrice`, so fixing the bodies is cleaner. The first add switches from `salePrice` to `product.quantity`.

Edge cases come from the strict `>` comparison. When the cart quantity equals one step or less, minus sends nothing, so it never drops the item to zero or below. Removing the item is left to `onQuickRemoveClick`. I keep that behaviour. Both handlers still set `adapter.itemPositionAddedToCart = i` and still rely on `holder.contentAdapterPositionItem!!` being set during bind. I also need to confirm that `productQuantityBoxStepValue` and `CartItem.quantity` have compatible numeric types for the comparison and subtraction. I should also check that `product.quantity` is a sensible starting amount, and not, say, a stock count, and that it is never zero.

Nothing outside these handlers, the two listener lines and the first add should need to change. The signature of `onIncreaseClick` loses its `CartItem` parameter, and `onDecreaseClick` gains one, so the lambdas in bind must pass arguments to match. The comment above the decrease logic should talk about steps instead of unit price.

A test should fake `HomeViewModel` and check three things. First, tapping plus calls `addToShoppingCart(variantId, stepValue, false, position)`. Second, tapping minus with a quantity above one step calls it with `quantity - stepValue` and `true`. Third, tapping minus when the quantity equals the step makes no call. It should also check that the first add passes `product.quantity` and that `itemPositionAddedToCart` is updated for each path.